On the PolylinePrx proxy interface, the callback parameter of every asynchronous begin_ overload is named __del. The name reads like "delegate" or "delete" and does not say what the argument is. The same naming appears on sibling proxy interfaces such as ProjectionAxisPrx. Both the generic Callback overloads and the typed Callback_Polyline_* overloads use it. Developers who read the interface or IDE hints see __del and cannot tell what to pass. We want the parameter name to say plainly that it is the completion callback. We want the name to be the same across these proxies, with no change to any signature's types or order.

Today PolylinePrx declares begin_ overloads for getPoints, setPoints, getMarkerStart, setMarkerStart, getMarkerEnd, setMarkerEnd, getTextValue and setTextValue. Each operation has up to five overloads: a bare form, one taking a generic Callback, one taking a Map<String, String> context plus a Callback, one taking the operation's typed Callback_Polyline_* class, and one taking a context plus that typed callback. Only the getPoints bare form is not in the lines I'm looking at. Every callback-bearing overload calls its callback parameter __del. The context is __ctx and the end_ methods take __result, so the other double-underscore names already describe their role. The callback is the odd one out.

The need is readability. The Javadoc near getPoints talks about "the generic callback" and "the typed callback variant", but the parameter is named something else. That mismatch is what people trip over in generated docs and editor tooltips. I am renaming every __del on a callback parameter to __cb. That keeps the double-underscore convention, fits next to __ctx and __result, and says "callback" directly.

I could pick a longer name like __callback. I could also stop at the overloads that have Javadoc and leave the rest. I'm choosing the short form so it lines up with __ctx. I'm changing all overloads, both generic and typed and with and without context, because a half-renamed interface would be worse than the current one. ProjectionAxisPrx has the identical pattern on begin_getValue and begin_setValue, so I'm renaming there too, keeping the convention uniform across proxies.

In Java, parameter names are not part of a method's signature, so this touches no overload resolution, binary compatibility or callers. Implementing classes can keep their own parameter names and still compile. Still, the concrete proxy helpers probably use the same name, and they should be checked and renamed for consistency. Anything that reads parameter names reflectively is only affected if classes are compiled with parameter metadata. That seems unlikely here but is worth a quick look. The Javadoc comments in the interface never mention __del by name, so no comment text needs to change.

I have to be careful to rename only the callback parameters. The setter overloads take domain arguments such as points, markerStart, markerEnd and textValue, and those keep their names. __ctx and __result stay as they are. The bare begin_ overloads and all end_ methods keep their exact declarations. Parameter types and order must not move at all.

Testing is mostly compilation. The interface and every implementor must still build, and existing async tests that call begin_getPoints or begin_setTextValue with a Callback or a Callback_Polyline_* object should pass unchanged. A useful extra check is a search over these proxy interfaces confirming that no callback parameter is still named __del. That guards against a missed overload, such as one of the context-taking typed variants, which are easy to skip.